The PluginStartIdleHandler constructor names its parameters in all-lowercase run-together forms like mypluginmanager and istartpluginprocesslistener, which are hard to read and don't match the fields they fill. Parameter names should match the fields so the constructor reads clearly, with no change in behavior.

The constructor takes a QihooApplication, a MyPluginManager, a PluginManager and an IStartPluginProcessListener. It stores them into application, myPluginManager, pluginManager and listener. The parameter names are qihooApplication, mypluginmanager, pluginmanager and istartpluginprocesslistener. Those names are unclear and break the camelCase the fields use, so a reader has to map each parameter to its field by eye. I want each parameter named exactly after the field it sets.

Once a parameter shadows its field, a bare assignment would just assign the parameter to itself and leave the field unset. That is why every assignment must go through this., and I'll check all four. Types and parameter order stay the same, so callers are unaffected and nothing else has to change. Nothing new needs testing beyond the existing behavior, that each field holds the value passed in at the same position.